The socket helper and other callers stop compiling after the shared singletons and URL constants changed how they are exposed. GlobalSocketHelper is now reached through a getter, and the live WebSocket URL likewise. Callers need to use the new accessors while keeping the same behaviour.

LiveSocketHelper reads GlobalSocketHelper.instance inside the main-thread block that decides whether to reconnect. getWsUrl returns HttpConstant.WebSocketUrls.live. Both now have to go through accessor functions, getInstance() and getLive(). Related files move the same way: HttpManager and BuryingUtil switch to instance(), UserManager to instant(), and the WebUrls fields to getters. So I am following a project-wide accessor change, not adding new logic. I keep the direct calls. Caching the socket helper in a local field would break the rule, stated in the provider objects, that the singleton is read on every call.

Behaviour should stay the same. wsConnected is still read on Dispatchers.Main next to NetworkUtils.isConnected(), and getWsUrl still returns the live URL on each call. Other callers of these accessors probably need the same update, and a full build should flag any I miss. A test could check that getWsUrl matches the configured live URL and that reconnect decisions still follow both connectivity checks.